The AI video result screen no longer matches its view model. The view model's live data and request methods now use the same names as the other yearbook and result view models (the result, load state, recommendation list, limit and watermark streams, plus the fetch, download, limit-check, report and ID helpers), and the screen still calls the old ones. The screen should load the result, play the watermarked video, save, share and report exactly as before against the current API. Separately, tapping the sound icon during full-screen playback should toggle mute on the shared player.

Today the activity talks to AiVideoResultViewModel through a set of names of its own. It starts the detail request with getResultDetail(jumpId). It observes errorData, recommendData, resultData, useLimitData and videoWaterData. In the watermark flow it calls downloadWaterVideo and postWaterVideoError, and it calls checkFreeLimit before saving. It passes getRecordId() to the save, download-report and share helpers and sends loading reports through reportImageLoading. Most methods read resultData.value at the moment they run, so nearly every function in the file touches one of these names.

The view model now uses the vocabulary the other screens already use. AiYearbookDetailActivity calls fetchAiYearbookResult, and AiLabResultActivity reads aiYearbookResult, so the video result screen should follow. The mapping is one-to-one. resultData becomes aiYearbookResult, errorData becomes loadState, recommendData becomes moreListResult, useLimitData becomes limitResult and videoWaterData becomes waterResult. getResultDetail becomes fetchAiYearbookResult, downloadWaterVideo becomes downloadFile, postWaterVideoError becomes notifyWaterFailed, checkFreeLimit becomes loadYearbookLimit, getRecordId becomes getFirstOriginPicUrl and reportImageLoading becomes getReportLoading. I rename the call sites and keep the activity's logic as it is. I considered adding old-name aliases in the view model, but that would leave two names for the same stream. The confirm and batch screens are being moved onto the shared names too, so the activity should use them directly.

The limit call needs more than a rename. The confirm screen's version of this call now passes an arrayListOf, so the new method probably takes an ArrayList. I build the one-element list with arrayListOf and keep the empty-string fallback when the style id is missing. The getFirstOriginPicUrl call needs care. It takes the place of getRecordId in four argument positions: the save helper, the DownloadCountBean and both share branches. Those positions keep their order. I still need to confirm that what the view model returns under this name is the value those helpers expect in that slot, and not only that it compiles.

The observers should behave as before. loadState still only hides the spinner. moreListResult still only refreshes the adapter. Each aiYearbookResult emission still restarts downloadWatermarkedVideo, so a re-posted result repeats the file check and maybe the download. Any limitResult emission still saves to the album without looking at the value. Only VideoWaterState.Success on waterResult starts playback, and the early path that finds the file already cached posts Success into waterResult itself. The "原图数据为空" and "结果数据为空" failure messages stay the same. The class comment about reading the result at call time should name aiYearbookResult so it does not point at a name that no longer exists.

The second part is the sound toggle in full-screen playback. The full-screen player is a separate view, so the mute state belongs on the shared MyGsyVideoManager instance and not on dataBinding.videoView. A small public method on the activity reads the current flag and sets its inverse on MyGsyVideoManager.instance(). What the manager's short members h and o mean is unclear, so I should check that o is the mute flag and h its setter before relying on them. I also need to check where the full-screen sound icon is wired, so this method actually gets called. isVideoSoundEnabled decides the starting sound state from the algorithm id and system info, and this toggle flips it from whatever it currently is.

A test should check that a Success posted to waterResult starts playback and that other states do not. It should check that an emission on limitResult triggers the album save, and that the free-limited save path calls loadYearbookLimit with a one-element list holding the style id, or an empty string when the id is missing. Calling the sound toggle twice should return the shared manager to its starting mute state.